The registration fragment builds its request header by hand as a loose JSON object, setting the "token", "appid" and "userid" property names as string literals. The login screen does the same. Request headers should be built from the project's shared typed request-header entity, so every request is assembled in one consistent way and a mistyped key cannot slip in unnoticed.

Right now RegistFragment's card-application request builds a JsonObject for the header. It takes token and userId from the "LoginInfo" shared preferences, hardcodes appid "0", and nests the header next to a body holding name, mobile and userType before posting to applyClubCard. LoginActivity's headerBody helper repeats the same three addProperty calls. The key names live only as string literals, so nothing ties them to one definition. I want to fill a RequestHeadBean with its setters instead: setToken, setAppid and setUserid.

I keep the outer envelope and body as JsonObject and turn the bean into a tree with Gson's toJsonTree. That way I touch the least code and json.toString() still produces the payload DZHttpUtils sends. Serializing the whole request as a bean would mean new types for every body, which is more than this needs. Everything now hangs on the bean's serialized field names. They probably match token/appid/userid, but I still need to check RequestHeadBean for extra non-null fields or naming annotations that would change the JSON. Empty strings from missing preferences still serialize as "". A test should confirm that the header JSON has exactly those three keys with the same values as before, and LoginActivity's helper should get the same treatment so the two stay consistent.